The onboarding page holder, with its container, three images and variant, sits in the `androidx.activity` package under the unclear name `TaskDispatcher`. That makes it look like library code and hides what it is. It should live with the onboarding code and carry a name that says it is one onboarding page, so the layout, activity and tests read clearly.

Right now `MainLayoutViews` takes its four tab parameters, tabOne to tabFour, as fully qualified `androidx.activity.TaskDispatcher`. That class only groups one onboarding page's container LinearLayout, its firstImage, secondImage and thirdImage, and an int variant. Nothing about it dispatches tasks. The package and name are unclear, and that is the whole problem. `OnboardingActivity` stores page1 to page4 as this type, and `PageImageLoader`, `PageTransition` and `LaunchFlowTest` reference it too.

I'll move the class into `com.melbenia.batterytemperature.Onboarding` as `OnboardingPage`, keeping its fields and constructor unchanged, and update every user. I could add a subclass or a type alias instead, but that would keep the misleading name around, so a plain rename is cleaner. In `MainLayoutViews` this means a single import and retyping the four constructor parameters. Constructor order and the fields it assigns stay as they are, so its callers probably compile unchanged once the type resolves. Alongside this I'm also giving the unclear page runnables in the onboarding flow readable names and moving them into the same package, such as `PageImagesFadeIn`. The launch-flow test already walks each page and waits for `firstImage` to get a drawable, so it should keep passing with only its declared type changed. It is the right check that nothing about behaviour moved.